The date picker does not know which wheel is which. It takes the first three wheels it finds in the view and treats them as year, month and day, in that order. If it finds fewer than three, it quietly builds its own row of wheels. So a reordered or incomplete layout still gives a picker that looks fine but may be wrong. The wheel widget is also being cut down to be created only from layouts.

The picker should use the year, month and day wheels that the time-picker layout names. Which wheel is which should follow from the layout itself, and a layout that lacks them should fail plainly.

Today WheelMain's constructor calls findWheels. That method walks the given view depth-first with collectWheels and gathers every WheelView it meets. If there are fewer than three, it makes a centred LinearLayout holding three new WheelView(context) instances and appends it to the view, cast to ViewGroup. It then assigns the first three wheels to wvYear, wvMonth and wvDay. This has three problems. The meaning of each wheel depends on layout order. A fourth wheel elsewhere in the tree would be ignored without notice. A view that is not a ViewGroup only fails at the cast.

The fallback also needs WheelView's Context-only constructor. In the same cleanup, WheelView is reduced to the (Context, AttributeSet) constructor, along with dropping the scrolling listeners. That makes it a layout-inflated widget, so building wheels in code cannot stay. Once the fallback goes, the tree walk has nothing left to justify it.

So I'll look the wheels up directly with view.findViewById, using the ids wheel_year, wheel_month and wheel_day, and drop findWheels and collectWheels. This also drops the now unused Context, Gravity, ViewGroup, LinearLayout, ArrayList and List imports, and adds the app's R import. I prefer explicit ids to keeping the scan and only removing the fallback, because the scan would still bind by position. The class comment should then describe the view as the time-picker layout rather than any view.

Elsewhere, the layout the picker is given probably needs to carry those three ids on its WheelViews, and I still need to check that. I also need to check that every place that builds a WheelMain passes that inflated layout, not some other container. If an id is missing, findViewById returns null and the first call made on that wheel throws. That is the fail-fast result I want, in place of a silent extra row. The rest of the setup stays as it is: the screen-height text size, the cyclic year wheel over START_YEAR to END_YEAR, and the day adapter resized from the chosen year and month.

A test should inflate the layout, build WheelMain, and check the following. The wheel with the year id gets the year range. Changing the month resizes the wheel with the day id to that month's length, including February in a leap year against a common year. getTime returns yyyy-MM-dd. Swapping the wheels' positions in the layout should not change which wheel is the year, month or day.